Three problems on the login screen need fixing. If an OTP is requested before the device token arrives, the request carries the literal text "null" as the token. When the user submits an OTP, the code they typed is recorded in the analytics event map, and we don't want that value collected. Pressing back on the OTP step returns to number entry, but the resend countdown keeps running in the background. The token should go out empty, the OTP should stay out of analytics, and backing out should stop the countdown.

In `init()`, `token` stays null until `getDeviceToken` delivers a result, and the comment there admits an early request goes out without one. The call site does `token.toString()`, which on a null `String?` produces the four-character string "null", so the backend gets a value that looks like a real token. I'll use `token.orEmpty()` so an unknown token is sent as an empty string, and update the comment to say so. I'm not holding the OTP request until the token arrives, because that would change the login flow and could leave the user waiting with no feedback.

When the OTP is submitted, `moengageMap["OTP_Value"]` gets the contents of `binding.otpView`. Just dropping that assignment may not be enough. `moengageMap` is probably a field reused across events, since the mobile-number branch writes into it too, so a value stored earlier could linger. Calling `moengageMap.remove("OTP_Value")` makes sure the key is absent whatever happened before. I should still check whether anything else reads that key.

In `onBackPressed`, when `otpLayout` is visible the code only calls `visibleLoginScreen()`, and `countDownTimer` keeps ticking. It could update the OTP screen's views or finish later while the user is back on number entry. I'll cancel the timer there. Because it's `lateinit`, I'll guard with `this::countDownTimer.isInitialized` so going back before any timer has started doesn't throw. The cart and intro branches stay as they are.

Tests should cover three things. An OTP requested before the token arrives sends "" and not "null". The OTP-submitted analytics map never contains `OTP_Value`. Backing out of the OTP step cancels a running timer and doesn't crash when no timer exists.